InvitationDialog can crash with a NullPointerException when an accept, reject or "no invitation info" (-111) result comes back after the dialog's context reference has been cleared, for example by dismissSelf. Late results should skip the toast quietly and not crash.

In handleMessage, the accept-failure and reject-failure branches guard the toast with result != null && context.get() != null. The existing comment notes that dismissSelf can null out the context field itself, not just let the weak referent go. If that happens, context.get() throws before its result is ever checked. The -111 branch is worse. It checks only result and then calls ToastUtil.showToast(context.get(), ...), so it fails when the field is null and probably passes a null Context when the Activity has already been collected.

My fix is to check the field before dereferencing it, in all three branches: result != null && context != null && context.get() != null. I'll also update the comment so it matches what the code now does. I'm keeping the listener callbacks outside the guard so they still fire. I'm not changing how dismissSelf clears context, because other code may depend on that. Tests should deliver the accept-failure, reject-failure and -111 messages after dismissSelf, and again after the referent is cleared, and assert that there is no exception and no toast while the listeners are still notified.